While the connection is down, the reconnect logic in ConnectHelper keeps firing far more often than intended. Once the gap since the last pong passes the reconnect interval, it retries on every check. Retries should stay spaced by the growing reconnect interval so the backoff actually works.

Right now the reconnect rule only compares `now - lastPongTime` against `reconnectInterval`. When the link is dead, no pong arrives, so `lastPongTime` stays frozen. After the first retry, the elapsed time is already past the threshold. Each run of the loop then increments `reconnectAttempts`, adds `INTERVAL_STEP_MS` to the interval and calls `listener.connect()` again. The widening interval only helps once it grows larger than the time since the last pong, so in practice attempts pile up quickly. The attempt counter that turns reconnecting off is probably hit much sooner than the designers meant.

I want to record the time of each reconnect and measure the interval from whichever is later: the last pong or the last reconnect. Taking the max keeps a fresh pong counting as a reset point while still spacing retries. I won't reset `lastPongTime` on reconnect, because that field probably feeds other keep-alive checks. The new field starts at zero, so the first attempt still follows the pong timing. A test should drive the loop with a stale pong and check that successive `connect()` calls are separated by at least the current, growing interval.